The order screen's toasts (order-placement error and the "下单失败！" failure message) pass a bare 0 as the duration. Lint flags this because the argument must be a named duration constant. The same habit appears across other activities. The calls should use the proper named constants so the code is clear and lint-clean, with unchanged behaviour.

In MySchoolUniform, the order callback shows a toast with data.getStext() when the status is false. If building the handler message throws, it shows "下单失败！". Both calls pass the literal 0 as the duration. That matches Toast.LENGTH_SHORT numerically, so users see the same thing today. But the parameter is an annotated int that expects a named constant, so lint complains and a reader cannot tell which length was meant. The fix is to swap in Toast.LENGTH_SHORT wherever 0 appears, which leaves behaviour exactly as it is.

I'm not adding a toast helper or wrapper, because the need is just correct arguments, not new structure. I'm also not changing any durations. Every 0 becomes LENGTH_SHORT, and in the other activities each literal 1 becomes LENGTH_LONG. This file only uses 0. No test is meaningful beyond the build passing and lint no longer reporting the wrong-constant warning for these calls.